On the poll item model, listeners registered through the fluent setters `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` never fire. Each setter calls `onMutation()` and returns the model, but the listener is thrown away. Code that depends on these callbacks silently gets nothing. That includes analytics on visibility, lazy loading on bind, and cleanup on unbind. Registered listeners should be kept on the model and called at the matching lifecycle points, receiving the model, the view binding holder, and the relevant position or visibility values.

Today the four listener setters on `PollModel_` call `onMutation()` and return `this`, and nothing else. The model never records the listener. The lifecycle methods `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `handlePostBind` only delegate to super or run `validateStateHasNotChangedSinceAdded`, so the listener is never called. The fix is to store each listener in its field and invoke it from the matching hook. The fields are `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityChangedListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. I should confirm these fields are declared elsewhere in the class, and probably also included in equals/hashCode and reset, since the setters already call `onMutation()`.

Ordering matters and follows the usual pattern for generated models. The bound listener fires in `handlePostBind` before the state-changed validation, with the position passed through. The unbound listener fires after `super.unbind`. The two visibility listeners fire before their super calls. Each receives the model, the holder, and the forwarded values in the listener's parameter order, which differs from the hook's: the holder comes second. Every call is guarded by a null check, so a model with no listener behaves exactly as it does today.

I considered calling the listeners from `bind` instead of `handlePostBind`. But the post-bind hook is where the position is available, and it is the designated place for post-bind work. Keeping the callback there also means anything the listener mutates is still caught by the validation message "The model was changed during the bind call."

Tests should show several things. Each setter stores its listener and triggers `onMutation`. Binding a model with an `onBind` listener calls it once with the right model, holder and position. `unbind` calls the unbound listener. Both visibility hooks forward their four or one values unchanged. With no listeners set, the hooks behave as before and nothing throws.